When the home feed is pulled down to refresh, the new stories arrive, but the story that ends up on top can show up as an empty page. Its card, with the author and the like count, does not appear, even though the data is there. The home tab should behave like the other story feeds. After a refresh, the first new story shows its full card and starts playing. Loading, error and end-of-list pages should keep working as before. A blank first page right after a pull-to-refresh looks broken, and the home tab is the main entry point.

Today HomeScreen builds its own VerticalPager. Each page renders FeedItemCardContent directly from pageData.feedItems. When there is no item for a page, it renders StoryFeedErrorCard or StoryFeedLoadingCard. Playback is driven from a LaunchedEffect keyed on settledPage and pageData. That effect calls onPageSettled and then constructs a PageSelectionReporter, passing it a MutableSharedFlow of PlayCommand, remembered reportedPage and reportedItemId state, an externalTrigger flag and the programmatic-scroll flag. The same effect resets isProgrammaticScroll. The page count comes from a private homePageCount. It returns the item count, plus one trailing placeholder page unless there are items, no more pages and no load failure.

A refresh replaces the list while the pager usually stays at page 0. That makes it the fragile case for this hand-rolled wiring. The settled page does not change. The dedup state in reportedPage and reportedItemId is remembered across the refresh, and so is the local web view store. The play events flow has a buffer of one. I suspect the new top item is never properly told to become active, so its card stays blank. I have not pinned down which of these pieces is at fault. That uncertainty is the reason for my approach: I don't want to patch one of them.

Rather than adding another special case to the reporter for refresh, I'll stop duplicating the feed player in this screen. The app.fenbelix package already provides VerticalStoryPlayer. It takes the pager state, page data, view models, config, a player callback provider, the scroll manager, and refresh, error and load-more hooks. It is probably the shared player the other feeds use. Handing it isRefreshing, onRefresh and onLoadMore lets it own page selection, play commands, the web view store (by the HomeKey.ROUTE key) and the placeholder pages. I pass pagerScrollUtils as the scroll manager and isProgrammaticScroll as anyUI. I'm inferring that the player treats anyUI as a marker for non-user scrolls, so that needs a look. The imports for the pager, the card pieces, the reporter, PlayCommand and MutableSharedFlow then go away, along with the remembered state that only the inline code used.

Two consequences need care. First, the page count must match what the player renders, so I'll use pageData.displayCount instead of the private helper. I need to confirm that displayCount keeps the same rule of adding the trailing page when the list is empty, more is coming, or load-more failed. Second, without the reporter, nothing in the settled-page effect has to happen after playback reporting. onPageSettled stays keyed on settledPage and pageData for the selected-item bookkeeping and near-end preloading. The programmatic-scroll flag is cleared in its own effect keyed on currentPage. A page change caused by scrolling then ends the programmatic window. The doc comment on onPageSettled should say that reaching the very end is now handled by the player.

There are edge cases to keep in mind. With an empty list, the retry should refresh instead of loading more, which onRefresh versus onLoadMore now expresses. A load-more failure should still show the error page with loadMoreErrorMsg. Immediate scrolls set through mutableImmediateScrollIndex still run before the settle effect, so isProgrammaticScroll is still true when the player first sees the new page.

The test should open the app against a fake feed endpoint. The first pages return one story by "Ann" and later pages return a different story by "Bob" with 9 likes. The test waits for "@Ann", then triggers refreshData("pull_refresh") on the home view model. It should then require both "@Bob" and "9" to appear. That pins down that the refreshed top story renders its real card and not an empty page.